After a student is added from the course flow, the course list does not reload, and the add screen stays open behind the exchange screen. The list should refresh after any successful exchange. Tests of these flows also need to be isolated from one another, so earlier tests cannot disturb later ones.

The test reset in AppTestSupport already clears singletons like ToastUtils' toasts and LoginActivity.instance. It leaves two process-wide singletons untouched. The first is VolleyManager._instance: a request whose reply arrives after its test has ended stays in flight in the old queue, and Volley then holds back later requests to the same URL, so a later test can hang waiting. The second is LocalBroadcastManager.mInstance: receivers registered by screens from earlier tests remain and would hear broadcasts. This matters now because the exchange success path in AuditionStoreFragment is about to send a "courseStuExchange" local broadcast on every successful exchange.

So in the reset I stop the existing request queue, if there is one, before nulling the field. Nulling it alone would leave the old queue's threads running. Then I null LocalBroadcastManager's instance too. LocalBroadcastManager's field name comes from the support library, so reaching it by reflection is fragile, but no public reset exists. Alongside this, StudentEditFragment finishes itself after starting ExchangeCourseActivity. The new CourseTest should pin down that the list reloads and that the edit screen closes.